The store requests in StoreInterface (product list, order creation, order history) each send the API version as a hardcoded "798" string. Every bump means hunting down these literals, and they can drift from the version the rest of the client reports. They should follow the app's single shared API version value.

Right now requestProductList, createOrder and requestOrderHistory each pass the literal "798" as the version argument to productListRequest, createOrderRequest and orderHistoryRequest. The value itself is fine today. The problem is that it is duplicated three times and has no tie to the client's own notion of its API version. I'm going to use ApiClient.VERSION, which probably already exists as the shared version value. That is better than adding a local constant to StoreInterface, which would still be a second source of truth. The same cleanup is going on elsewhere, where magic numbers give way to named constants such as Calendar.SATURDAY and HtmlCompat.FROM_HTML_MODE_LEGACY.

One thing needs checking first: that ApiClient.VERSION is a String and equals "798". If it differs, these calls would start sending a different version, and that would change behaviour rather than just tidy the code. The Rx chains, the schedulers and the productId argument stay as they are. A test should confirm that each of the three requests sends ApiClient.VERSION as its version parameter.